The object that keeps the user's flow progress, saved count and setting ints is named as if it downloaded files. That name misleads anyone reading the editor screens. It should carry a name that says it holds user-flow preferences, and every caller should be updated.

Today the AI avatar editor reads `FileDownloader2.getSettingIntOrMinusOne()` after `setContentView`. It compares that value with `PerformanceLevel.Basic.ordinal` to decide whether to launch `StoreAvatarInitCoroutine`. Nothing about it downloads anything. The object's own doc says it stores the user-flow state, the saved count and setting ints, and that every member goes to AppPreferences. So the name is simply wrong, and readers of screens like this one, AvatarEditActivity, LifetimeActivity and the save coroutines get the wrong idea. I'm renaming the object itself to `UserFlowPreferences` rather than adding a wrapper or typealias. A second name for the same store would keep the confusion alive, and callers already use it directly.

Behaviour must not change. Only the import and the call site change here, and the comparison and branches stay exactly as they are. Some files import the object under an alias such as `UserStepStore` or `FunnelTracker`, so only their import line changes. Java callers go through `INSTANCE`, so their import and each `FileDownloader2.INSTANCE` reference have to change as well. Callers I haven't opened still need checking so the build compiles. No new test is needed. What matters is that the project compiles and that flow-gated launches behave as before.